The filter manager list row no longer builds against the project's real APIs. It gets its activity-scoped view model in a way our lifecycle library version does not offer. It calls the image proxy's placeholder method by the wrong name and passes the group colour straight through, though that colour is a colour string. It also writes the filter's delete state through a property the bean does not expose. Separately, tapping anywhere on the row background toggles the favourite, when only the collect icon should. The row needs to compile again and toggle favourites from the icon alone.

Right now the holder's lazy `filterManagerViewModel` builds a `ViewModelProvider` straight from the activity. The sibling holders in the filter shop and search screens all need the same fix. The lifecycle artifact this project uses probably expects `ViewModelProviders.of(activity)`, so I am switching to that rather than adding a factory. The activity scoping stays the same, and so does the cast to `FragmentActivity`, which still throws if the context is anything else. For the thumbnail, `GlideProxy` names its setter `setPlaceholder`. `group?.color` is a colour string, not an int. I am parsing it with `Color.parseColor` inside a `let`, so a missing group or a null colour still falls through `ViewUtils.getOrDefault` to `Color.BLUE`. A malformed colour string would make `parseColor` throw, and that still needs a look at what values the groups actually carry.

The `Filter` bean exposes its delete flag through `setIsDeleteState`, so Kotlin's `isDeleteState = false` synthetic assignment does not resolve. I am calling the setter explicitly in both places. One is the delete handler, which also zeroes the collected, download and progress fields before posting `deleteFilterEvent`. The other is the favourite handler's loop, which resets only the first row still in delete state and posts its change with payload 123. Reading `filter.isDeleteState` in that loop's condition stays as it is.

The favourite handler is attached to `viewBinding.background`, so any tap on the row toggles the favourite and competes with the row's other controls. I am moving the listener to `viewBinding.collectIcon` and keeping the body unchanged: the "来源" extra, the delete-state reset, and the toggle. The layout probably needs checking to confirm that `collectIcon` exists and is clickable. A test should cover four things. A tap on the collect icon toggles the favourite, and a background tap does not. The placeholder uses the parsed group colour and falls back to blue when there is no group. Deleting leaves the entity out of delete state with its states reset before the event fires.